The thumbnail code in the addable image adapter, like the other Glide callers across the app, refers to its request options through an unclear short type, g_2 from r2, instead of Glide's public options type. That hides what the code does and makes it hard to maintain. It should use Glide's real, readable API names.

Today the adapter imports r2.g_2 and builds its per-cell options as a cast of a_2.i(3, new g_2()). These options are applied after the placeholder when Glide loads the item's thumb path into pictureImage. Nothing in the name says what g_2 is. The way it flows into apply() on a Glide request shows it is Glide's RequestOptions. So I am swapping the import for com.bumptech.glide.request.RequestOptions and using it in the declaration, the cast and the constructor. The call to a_2.i with argument 3 stays exactly as it is, and so do the load, placeholder and into chain, so the behaviour should not change.

I am not renaming a_2 here. Its meaning is still unclear and it needs a separate look. The other callers get the same treatment, including c_2, the load_N variants and the DiskCacheStrategy fields. A build is the main check. A test could also confirm that a thumb gets the placeholder and the transformed options.